The alert dialog controller doesn't build against the appcompat resource class. It refers to the attribute and styleable tables through `R$attr` and `R$styleable` names. Those don't resolve the way the library's generated `R` is normally referenced in Java source, where the tables are nested classes of `R`. I want the controller to compile and still read exactly the same `AlertDialog` attributes from the `alertDialogStyle` theme attribute, with the same defaults. Several other widgets have the same problem, and the app can't be built until all of them are fixed.

At construction, the controller calls `obtainStyledAttributes` with the `AlertDialog` styleable and `alertDialogStyle` as the default style attribute. From that it pulls out several values. The main layout, list layout, single-choice item layout and list item layout ids all default to 0. `showTitle` defaults to true. It also reads `buttonPanelSideLayout`, `multiChoiceItemLayout` and `buttonIconDimen` but discards them. The TypedArray is recycled only after every read. None of that logic is wrong. The trouble is the two imports, `androidx.appcompat.R$attr` and `androidx.appcompat.R$styleable`. In Java source a dollar-sign name means a top-level class literally called that. The attribute and styleable tables are nested inside `R`, so these references probably won't resolve at compile time.

The fix is to import `androidx.appcompat.R` and write `R.styleable.AlertDialog_*` and `R.attr.alertDialogStyle`. I could import the nested classes directly, as `androidx.appcompat.R.styleable` and `R.attr`, and keep the bare `styleable.` prefix. However, the qualified `R.` form matches how `ImageServiceView` and `CompoundButtonTintHelper` are being fixed at the same time, and it reads more clearly at each call site. This file has no other `R` import, so importing the appcompat one should not clash. If a later edit needs the app's own resources here, one of the two will have to be fully qualified.

The attribute IDs in `R.attr` are not final, so they can't be used as switch labels. Nothing here switches on them, because every use is a plain argument to `obtainStyledAttributes` or a getter, so that restriction doesn't bite. I'll keep the ignored reads and the default values exactly as they are so behavior doesn't move, and I'll keep `recycle()` after the last read.

Beyond this file, the same rename runs through the other widgets that used dollar-sign resource names, and the `R` class needs its nested `attr` table filled in. Any remaining `R$` references elsewhere still need a search. The first check is that the project compiles. After that, a test should build the controller under a theme that sets `alertDialogStyle` and confirm that the layout ids resolve to that style's values. It should also confirm that `showTitle` stays true when the style doesn't set it.